Several names around digit limits and exponent input say the opposite of what the code does, which makes the calculator logic hard to follow. The display flag called "approximate" actually marks that an exponent is being typed. The "fits"/"valid"/"within limits" checks return true when a digit limit has been reached. The names and comments should describe the real meaning, and calculator behaviour should stay exactly as it is.

In Calculator, input is cleared when compactness changes while `display.isApproximate()` holds, and the comment says "while the display is approximate". Going by ClassicCalculator, though, this flag controls whether keystrokes go into the exponent buffer, whether backspace drops an exponent that starts with a letter, and whether a full exponent loses its first digit. So the flag means "an exponent is being entered", and I am renaming it to `isExponentEntry`/`setExponentEntry` in DisplayState and at every caller, including ResultView. The history filter has the same problem. It computes `fitsAlt` from `fitsDigitLimitAlt`, ORs in `fitsDigitLimit` for non-DEC bases, and lists an entry only when the result is false. Since DisplayState's `checkOverflow` raises DISPLAY_NUMBER_TOO_BIG when the same checks are true, "fits" is backwards. I am renaming them to `reachesDigitLimit`/`reachesDigitLimitAlt`, calling the local `reachesLimit`, and rewording the comment.

I am choosing names that match the current return values rather than flipping the return values to match the old names. Flipping would mean negating every call site, and the `|=` combination in the history loop would have to become `&=`, which risks real behaviour changes. The branch conditions themselves stay as they are. Other renamed DisplayState methods, such as `isEditValid`, and buffer accessors in ClassicCalculator also need a look. Tests should confirm that the history listing and clearing input on a size change behave the same as before.